The layout code in AppHelpers passes column arrangements and alignments as opaque references: X.b_2.r, X.b_2.q and t.j_2.c. A reader cannot tell from the call site whether a column is centred, start-aligned or top-arranged without looking up what each field holds. Other screens are being moved to the readable Compose names for the same values. This file should do the same, so its column layouts read plainly and match the rest of the codebase. Rendering must not change: every column keeps its current arrangement and alignment.

In AppHelpers, three places build a column measure policy through s_2.a. Each call passes an arrangement, a horizontal alignment, the composer and a flags integer. The first call uses t.g(12f) with X.b_2.r and flags 54. The other two use t.j_2.c with X.b_2.q and flags 0. Nothing at these call sites says what the X.b_2 and t.j_2 fields stand for, and that is the whole problem: the layout intent is unreadable.

The same substitution is happening in the sibling files. There, t.j_2.c becomes Arrangement.Top and X.b_2.q becomes Alignment.Start for columns. For rows, t.j_2.a becomes Arrangement.Start, X.b_2.p becomes Alignment.CenterVertically, and X.b_2.o becomes Alignment.Top. I follow the same mapping here, so the two default-column calls get Arrangement.Top and Alignment.Start. X.b_2.r does not appear in those other files, so mapping it to Alignment.CenterHorizontally is my reading of that field, and I should confirm it against its definition before relying on it. The 12f spacing through t.g stays as it is. Replacing that helper is a separate question, and leaving it alone keeps this change to constants only. I keep s_2.a itself and the flags values unchanged, because changing the policy factory or the stability bits is outside this task. I need imports for Arrangement from compose.foundation.layout and for Alignment from compose.ui. Alignment is probably not imported in this file yet.

The risk is a wrong mapping that silently re-aligns a column. That matters most for the CenterHorizontally case, which has no precedent in the other files. A check should compare the rendered layout of these three columns before and after. At minimum, it should assert that each named constant is identical to the field it replaces, so the on-screen alignment and arrangement stay the same.